SwitchLambda's restart branches for kinds 0, 1 and 2 call listsRow, headerRow and detailRow on CoroutineBuilder. CoroutineBuilder does not define them, so the code does not compile. Those calls need real targets so the project builds again. The signatures must match what those branches pass.

CoroutineBuilder today ends with runScoped, which wraps coroutineScope. SwitchLambda's kind 0 branch passes two lists, a composer and fresh flags from updateChangedFlags. Kinds 1 and 2 pass a first value, a Song2, a composer and flags. All three call methods that CoroutineBuilder does not have. The parameter types have to fit the casts in those branches. Kind 0 takes two java.util.List values. Kinds 1 and 2 take an Object state, because the branches now cast firstValue to Object instead of a dedicated state type. The composer type is ag2, an unclear name, but it is the one used by the companion composables elsewhere.

I'm adding three static void methods with empty bodies. As far as I can tell, nothing in the project constructs a SwitchLambda of kind 0, 1 or 2, so the bodies are never reached. I have no body to carry over for them. An empty body is honest: it composes nothing. Throwing instead could break a recomposition path if one ever turns up. The sibling stubs for the other kinds, such as songShortcut and titledView, are filled in the same way. A test should pin down that the kind 0 to 2 branches call these methods, return Unit and leave the composer untouched.